If the connection closes during login, before the login prompt or the second prompt arrives, the telnet commander treats it as a completed step and continues. It should report the timeout message and exit with status 1, as it does when a step times out. Otherwise it runs on against a dead session.

Today, after starting PromptFinder or SecondPromptFinder, TelnetCommander joins with the timeout and exits only when the thread is still alive. A finder that stops because the stream hit end-of-stream (the device closed the connection) is no longer alive, so the login goes ahead as if the prompt had been seen. SecondPromptFinder already notes that nothing is reported on end of stream. I am making it set receivedOutput to null when it stops without a match, and I break on IOException so a read error doesn't loop. The caller then also checks receivedOutput == null next to isAlive().

I prefer a sentinel over a separate flag because receivedOutput is what the callers read anyway. That means PromptFinder probably needs the same null-on-EOF handling, and I still need to check it. SSHCommander gets the matching check with receivedOutput.isEmpty(). Tests should close the socket before each prompt and expect exit status 1. A normal login must still pass.